The Gemini branch of ChatHistoryRequestCoroutine calls provider.sendGemini with the continuation appended as a tenth argument. sendGemini is a Kotlin suspend function taking nine parameters and a non-null collector, so this call does not compile. Chat requests to Gemini need to build and run again.

Today the state machine sets label to 1 and calls sendGemini with emitter, client, config, modelName, apiKey, endpoint, messages, activeTools, flags and then `this`. Passing the continuation by hand only works against a Java-style signature. Since sendGemini is a Kotlin suspend fun with nine parameters, the compiler rejects the extra argument. It probably also rejects passing a nullable emitter where the collector is non-null. The hand-written resume logic still needs the result or COROUTINE_SUSPENDED in `pending`. So I can't just write a plain suspend call inside invokeSuspend, because that isn't a suspend context here.

Instead I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). QueryLoader already does the same thing with `collector!!`, and that path gives back either the value or the suspended marker, which the existing `pending === suspended` check handles. I'll use emitter!! to match that non-null contract. A null emitter would then throw here rather than later. The import has to be added. A test should check that the label 1 path returns suspended when sendGemini suspends, and that it resumes with the produced value.